The view-binding classes, including the pending-contact message binding, depend on in-house helpers with unclear names for view lookup and missing-view errors, rather than the standard AndroidX view-binding library. Move them onto that library so every binding shares its interface and behavior, and the helpers can go away.

Right now bind() in ZmMessagePendingContactBinding looks up R.id.txtMessage through ConfigRunner.findChildViewById(id, rootView), which takes the id first and the root second. It implements an interface from the same unnamed package. When the view is missing it calls DelegatingDispatcher.throwNullPointer with a "Missing required view with ID: " message and then has a dead return null, because the compiler cannot tell that the helper always throws. I am switching this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, so each call needs the arguments swapped, not just the class name changed.

For the missing view I throw NullPointerException directly with the same message. That removes the unreachable return and makes it clear to the compiler and to readers that the method never returns null. The sibling bindings need the same edit, and some of them implement LayoutBinding instead of ViewBinding. Once nothing else refers to the old helpers, they can probably be deleted, but I still need to check for remaining callers. A test should check that bind() on a layout without txtMessage throws NullPointerException naming that resource, and that a valid layout returns a binding whose root is the LinearLayout.